On the collected-guides screen, scrolling to load more can wipe out the list. When a later page comes back with no items, the list is hidden and the empty-collection image appears, even though earlier guides are already on screen. The empty state should only appear when the first page is empty.

The load-result handler appends `collectList` to `guideList` and keeps `recyclerView` visible when it has items. Any missing or empty `collectList` takes the else branch. That branch hides `recyclerView` and shows `null_iv` with the `null_collect` background, whatever the current `page` is. An empty response on page 2 or later is simply the end of the data. It should not be treated as "you have no collections," and today it hides the items the user already loaded.

The fix is to guard the else branch with `page == 1`. On later pages the views are left as they are, so the loaded items stay visible. The load-more footer is still driven by `isLastPage`, and that line comes before this branch, so the guard does not affect it. I also need to change the comment so it says page 1 instead of "any page."

A test should cover two cases. An empty page 1 should show `null_iv`. An empty page 2 after a non-empty page 1 should keep `recyclerView` visible with the earlier items. The item-count reset logic on refresh probably also needs a look, to confirm that `page` is back to 1 at that point.